The method in NoCodeRuleServiceImpl that builds the list-configuration result map has some clutter that makes it harder to read. A local set has a misspelled name ("lasted" instead of "latest"). The filtered item list is copied into a second variable that adds nothing. The entity type lookup carries a cast that is probably unnecessary. I want this tidied up without changing the returned map or any behaviour, so the method is easier to maintain.

The method takes the list item config for `formId` and drops every entry whose `NUMBER` is not a key of `fields`, using a set named `lastedFormNumbers`. It then fills in names. Next it assigns the same list to `ret`, loops over `ret` to add type information from `fields` or sub-entity metadata, and finally puts `ret` into the result map under "listItemConfig". `ret` is only a second reference to the same list, so every use can name `listItemConfig` directly. The misspelled set should be called `latestFormNumbers`, since it holds the current field numbers. This is purely a local rename, and both places that use it change together.

The `(MainEntityType)` cast on `EntityMetadataCache.getDataEntityType(...)` looks redundant. Removing it compiles only if that method is generic in its return type or already returns `MainEntityType`, so I need to check its signature before dropping the cast. If it returns a broader type, the cast has to stay. None of this touches the data flow: the same list object ends up in "listItemConfig", and `listStatInfo`, `filters`, `configuredFilterItems` and `formName` are built as before. A test should pin down that the returned map still contains only the configured items whose numbers appear in `fields`, with their names and types filled in, and that the form name comes from the entity display name. Existing tests for this service should already cover that and pass unchanged.